Network statistics can be read while live sampling is still writing the per-network summary map. The snapshot saved as the next interval's baseline and the totals computed for display can then see a half-updated map, or fail with a concurrent modification error. Reads of this live map need to produce a consistent view, so that baselines and the "*" aggregate row are correct and reporting does not fail under load.

At the end of a collection pass, every node, leader or not, stores `new HashMap<>(nwkSummaries)` in `summaryMap` as the baseline for the next interval. `total` copies `sum` into a `LinkedHashMap`, then loops over `sum` itself and divides by `sum.size()` to build the "*" entry. The live sampling writes these maps while this happens. Copying a HashMap iterates it, so a concurrent writer can throw or leave the copy inconsistent. In `total` there is a further problem: the loop and the size read the live map rather than the copy. The averages can then cover a different set of entries than the result holds.

My fix is to take each copy inside `synchronized` on the map itself. In `total` I then compute everything from `m`, so the sums, the item count and the returned entries all come from one snapshot. Note that `m` does not hold "*" yet when the loop runs, so the averages stay per-network. Wrapping the map with `Collections.synchronizedMap` would not cover iteration without the same manual lock, so I lock the map directly. This only helps if the sampling writers also synchronize on that same map instance, which probably needs a look. A test should run concurrent puts during `total` and check there are no exceptions and that "*" equals the averages of the returned entries.